Several composables type their text-style locals as `TextStyle2`, which is not the Compose text style type. Examples are the "change value" title and the storage-key caption in `ComposableLambda12`. The values they hold come straight from `AppTheme.current(...).typography` and are passed to the text composables' style parameter. The typography entries and these call sites should agree on the standard Compose text style type, so the code compiles cleanly and reads as ordinary Compose code.

Inside `ComposableLambda12`, the branch that draws the edit dialog reads `typography.body.regular` into `titleStyle` and `typography.caption.medium` into `keyStyle`. Both locals are declared as `TextStyle2`. Each is then passed as the style argument of `DsText.Text`. `TextStyle2` is an unclear name with no import among the file's imports, while the theme typography and the text composables work with text styles. This mismatch is what I need to fix. The same pattern shows up in `OrderDetailsScreenKt`, `CollectSectionComposables` and `ComposeLambdaHolder3`, so it is a project-wide naming problem rather than something local to this lambda. In `CollectSectionComposables`, even the `ItemsList` signature takes a `TextStyle2` parameter.

My fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. I considered adding a type alias so `TextStyle2` resolves, but that would keep the odd name alive and hide the real type. Retyping to the Compose class matches what the typography accessors and the text call sites probably already expect. None of the arguments to `DsText.Text` change: not the colours, the ellipsis overflow, the line count of 2, nor the masks 131066 and so on. Nothing is rendered differently. Every other file still using `TextStyle2` has to move in the same step, and its signatures need to be checked as well. Any remaining reference would not compile. A compile-level check, plus perhaps a screenshot test of the dialog title and key caption, should confirm the output is unchanged.